The icon/label table used by the six-slot widget's configuration screen is only reachable through a live instance of that configuration activity. Other code needs the same table, for example the widget provider or whatever draws a slot from its stored index. Those callers should not have to build an Activity or keep their own copy, which could drift out of step. The table should be reachable without an instance, while keeping its present contents, order and meaning of the row index.

Today `iconTable` in `Widget6Configuration` is an instance property. It is an array of nine {drawable, string} rows, and the comment says a slot stores a row index that must stay below that size of 9 or the lookup throws. The configuration screen uses it through `this`, probably via its `SlotAdapter`. But the table has no per-instance state. It is fixed resource ids, so tying it to an activity instance only makes it awkward to reach from anything that isn't this activity. Code that turns a saved slot index into an icon, such as a widget provider running without the configuration screen open, should read the same table and not keep its own duplicate.

I'll move the property into a `companion object`, unchanged, with the same rows in the same order. A top-level constant or a separate object would also work. But the companion keeps the name `Widget6Configuration.iconTable` natural and leaves existing unqualified references inside the class compiling as they are. Any references of the form `this.iconTable` or `someConfig.iconTable` elsewhere would break, so I still need to check callers. Java callers would see it as `Widget6Configuration.Companion.getIconTable()` unless I add `@JvmStatic`. Whether any Java code uses it needs a look.

The edge case carries over as before: an index of 9 or more, or a negative one, still throws. A test should check that the table has 9 rows and that row 0 is the launcher icon with `title_tools`. It should also resolve a saved index without creating the activity.